Some callers log through Logger2 with names it does not offer: `info` with a third "persist" flag, and `errorln`. Those calls do not resolve, so the code does not build. Logger2 should accept both names and route them to the right level.

The companion object of Logger2 already keeps a set of alias names (`d`, `verbose`, `logWarning`, `e`, `logError` and others), each forwarding to `debug`, `warn` or `error`. Just above them, a `log(tag, msg, persist)` function probably sends the message to `info(tag, msg)` when `persist` is true, and otherwise straight to `Log.i` with `msg.toString()`. Callers that pass the persist flag do so through `info`, and some write `errorln` for the error level. Neither name exists, so both need adding as `@JvmStatic` aliases in the same style, and Java callers can reach them as statics.

I will not copy the persist branch into a new body. The three-argument `info` forwards to `log`, and `errorln` forwards to `error`. `log` calls the two-argument `info`, so the overload does not call itself. A null `msg` on the non-persist path becomes the text "null". A test should check that `info(tag, msg, true)` goes through the persisted `info` path, that `false` goes only to `Log.i`, and that `errorln` logs at error level.